In BaseActivity, the local variable holding the current time is called libLoadTime. It has nothing to do with library loading. It is only the moment used to decide whether an hour has passed since the last initialisation attempt. The name misleads readers and should say what the value is.

The variable takes its value from System.currentTimeMillis() and is used twice in the initialisation gate. The condition subtracts the stored "lastTimeInit" preference from it and checks whether the gap is more than 60 * 60 * 1000 ms. It is also the value written back to "lastTimeInit" before MPEnvironment.init is called. Nothing here measures how long a library takes to load, so libLoadTime suggests a duration or a load timestamp that doesn't exist. Renaming it to now matches its real role, and the existing comment about the hour threshold already reads naturally with that name. The same clean-up goes on elsewhere: in HelpReference, isValidRead and isValid become modeRead and modeMask.

This is purely a rename. The condition, the preference key, the threshold and the write-before-call ordering all stay exactly as they are. The variable is local, so I only need to make sure both uses are updated and that nothing else in the method already uses the name now. No test change is needed, since behaviour is identical.